The vehicle summary line in the application details screen shows the literal word "null" whenever the selected vehicle, or its manufacturer, model name, year or chassis number, is missing. Users see text like "null,null,null | Chassis null". Missing parts should show as empty instead.

In ApplicationDetails, the summary Text builds its string by concatenating selectedVehicle?.vehicleInfo?.manufacturer, model?.name, model?.year and chassisNumber with commas, a "  |  " separator and the common_chassis string resource. Every access is a safe call, so any of them can be null. Kotlin's string concatenation turns null into the text "null", which is how users end up seeing "null" on screen. The root cause is that nothing handles nulls before they are joined.

My fix is to wrap each nullable operand in parentheses and fall back to an empty string with the Elvis operator. The parentheses are needed so that ?: binds to the single value and not to the whole concatenation. This is a local change that alters only this line's output. I considered hiding the row or reworking the separators, but that would change the layout. As a result, a fully missing vehicle still renders the commas, the pipe and the chassis label, just without the "null" text. A test should set each field to null in turn and assert that "null" never appears in the rendered text, and also check that fully populated data renders the same as before.